When a fuel receipt scan succeeds, the screen stays stuck in its "scanning" state. Only a failed scan clears the indicator. A successful scan should end scanning too, so the driver can keep filling in the fuel load. The task's state updates also need to use the fuel state's current field names.

Right now FuelScanTask calls model.repository.scanReceipt(file). On success it copies gallons, pricePerGallon and station into the state, falling back to the existing values when the scan returns nulls, but it never touches the scanning flag. The comment even says only the failure path clears it. That is the bug: after a good scan the flag stays set. The onFailure branch also still writes isScanning and errorMessage. Judging from the sibling tasks, which now write submitting, loadingVehicles and error, the fuel state fields have been renamed, so this task has to follow.

The fix is to set scanning = false inside the same success copy that merges the scan values, so a single state update lands. I won't add a separate update or a finally block, because that would mean two emissions. The failure branch changes to scanning = false and error = error.message. A test should pin down three things: after a successful scan scanning is false, null scan fields keep the prior values, and a failed scan sets error and clears scanning.